The countdown timer code is hard to read and maintain. CountdownCallback's constructor and its onTick override use opaque parameter and local names like j, j2 through j5, str, function0 and longTripleAction. A reader cannot tell which value is milliseconds, total seconds, hours or minutes. I want descriptive names throughout, with no change in behaviour, so future fixes to the tick math are less error-prone.

Right now the CountdownCallback constructor takes a long, a Function3, a Function0 and a String. It passes the long to CountDownTimer with a 1000 ms interval and stores the rest as onTick, onFinish and tag. In onTick, the remaining milliseconds are divided by 1000 to get seconds. Those seconds are split by 3600 into hours, and the remainder by 60 into minutes, with the leftover modulo 60 as seconds. All of this lives in single-letter locals, so the arithmetic only makes sense after tracing it by hand. The inline example comment helps, but the names should carry the meaning themselves.

I'll rename only: millisInFuture, onTick, onFinish and tag for the constructor; millisUntilFinished, totalSeconds, hours, secondsInHour and minutes in onTick. The constructor parameter name onTick matches the field, so the assignments need this. qualification, which they already have. I'm not restructuring the math or extracting helpers, because the point is zero behavioural risk. The caller startTimer in CountdownTimers and its sibling methods use the same opaque names, so I'll rename those in step for consistency. A test should pin down that 3725000 ms yields (1, 2, 5), which the existing comment describes, and that 0 ms yields (0, 0, 0).